The Billing badge in the side menu is unreliable. Whether it shows depends on which invoice row in the bills list was drawn last, not on whether any invoice is still unpaid. So scrolling, or a paid invoice at the end of the list, can hide the badge while a bill is outstanding. Also, recycled rows can keep the pending (unpaid) colouring after being reused for a paid or cancelled invoice. The badge should reflect the whole invoice list, and every row's colours should match its own status.

Right now onBindViewHolder clears Globals.billPending on every bind and sets it only when the bound row's status equals R.string.pending, ignoring case. MenuAdapter reads that flag for the Billing badge, so its value depends on bind order. With a pending invoice first and a paid one second, binding the second row clears the flag. The test in StatusWordsTest currently asserts exactly this, with assertFalse after the paid row. I'll compute the flag once in the constructor instead, by looping over myDevicesResponses and setting it true if any status matches pending case-insensitively, the same match onBindViewHolder uses. The flag then depends only on the data, and binding no longer touches it. Like the bind code, this assumes statuses are non-null. If the list is replaced without building a new adapter, the flag would probably go stale, so I should check how the adapter is fed.

The same bind method has a recycling bug. The pending branch sets txtDateCreated to black and txtStatus to colorPrimaryDark, and nothing resets them for other statuses. I'll reset both to colorEditText before the status checks. That assumes colorEditText is the plain colour the test compares against, which I should confirm. The test should assert that Globals.billPending stays true after a later paid row is bound, and that the paid row shows the plain colour. Other list adapters have similar reset gaps that need the same treatment.